The cache-key helper that turns a URL into a cache file name goes by different names in different places: some callers use `build` and others use `buildKey`. The callback type for placement preloading also does not match the name the preload manager now exposes. As a result, this preloader and the other downloaders no longer build against one shared API. Many code paths read and write the same cache directory, so they must agree on a single way of naming cache files. I want every caller to use one consistent naming helper and the current callback type, with the cache behaviour left as it is.

In this preloader, every cache key comes from CacheKeyBuilder.build. That covers the CSS URLs found while scanning a page, the top-level resourceUrl in preloadResource, each resource URL in its loop, and the same spots in preloadPlacement. The resulting key becomes the file name under FileUtil.getRootFile(context), and the code checks that file with new File(fileDir, key) before deciding whether to download. ImageCacheLoader names its files with buildKey, and its own comments warn that the reader and the writer must build the same name or cached data is never found. LoadRunnable does the same job with build. Two names for what should be one function invite drift. If they ever hashed differently, a file preloaded here would be missed by the image loader or the runnable.

I am settling on one helper, md5Hex, across all of these callers rather than keeping an alias. An alias would keep both spellings alive and leave the same risk in place. The argument passed at each site stays exactly as it is: cssUrl.toString(), resourceUrl or url.toString(). File names therefore depend only on the URL text, and the getFile().endsWith("css") filter is untouched, query strings included. Separately, preloadPlacement's callback parameter moves to PreloadManager.PreloadCallback. The one caller I know of, VideoAdManager2, passes null, so it should need no further change beyond calling preloadPlacement. Other callers of that method still need a look. The download call in LoadRunnable moves to enqueue, the same method this file already uses.

A test should pin down that for a given URL, the key computed here matches the key ImageCacheLoader and LoadRunnable compute. A file preloaded by this class should then be found by those readers. It should also cover that preloadPlacement still accepts a null callback, and that the key for a CSS URL with a query string equals the key derived from its full toString().